The shop grid on the left-one-right-one title floor is missing things it needs. It has no spacing between rows, so rows run into each other. Its rows are not sized from the floor's height. There is also no way to keep track of whether the live-video badge should appear. The floor needs all three to lay out its two-column grid correctly and to decide when to redraw the badge.

The floor view now asks the presenter for `getVerticalSpacing()` next to `getItemDividerWidth()` on every refresh. It also needs a live-sign state that it can read while deciding whether to redraw the adapter. Today `Left1Right1TitleFloorPresenter` offers the divider width and a stored title flag, but no vertical spacing, row height or live-sign state. Rather than adding a new entity field, I take vertical spacing from the entity's item divider width, so rows and columns use the same gap. I put the live-sign flag in the presenter, defaulting to false, because it is view state and not server data.

For row height, the grid always has two columns, so rows are `getListSize() / 2` and each row gets `getLayoutHeight() / rows`. When there are fewer than two items, rows is zero, so I fall back to the full layout height and avoid dividing by zero. An odd item count loses the last half row to integer division, and I want to look at that before relying on the value. Tests should check three things: vertical spacing equals the divider width; row height is half the height for four items and the full height for zero or one item; and the live-sign flag starts false and round-trips through its setter.